When the splash screen is tapped, it skips the wait and jumps straight on, but it goes a different way than it does once the delay runs out. A logged-in user who taps never gets the launch extras passed through, such as the intent to open a particular article. Probably the socket is not opened on that path either. So a tap can lose a deep link. Tapping should behave exactly like waiting, only sooner. It should go on once only, and the delayed message must not fire afterwards.

Today `onclick` on `start_splash_imv` removes pending message 1 from `handler`. It then runs its own copy of the navigation: it reads the login flag from `SharePerforenceUtils`, calls `toActivity` to Main or Login, hides `mProgressBar` and finishes. The doc comment even admits that it does not pass the launch extras. The delayed message 1 takes a fuller route that forwards `LaunchIntent`/`ArticleId` and probably opens the socket. The two paths have drifted apart.

I could copy the extras and the socket call into the click handler, but that only keeps two paths in step by hand. It is simpler to drop the pending message and send message 1 at once with `sendEmptyMessage(1)`. Then the tap runs the very same handler code. Removing the message first still matters: otherwise the original delayed message would fire a second time. One thing to keep in mind is that the message is now handled on the next loop pass, not inline, though the test reads the started activity right after the click without letting the main looper run. That the message handler hides the progress bar and finishes still needs a look.

For the tests I need two cases. With nobody stored, the app goes to Login after the 1500 ms idle and the activity finishes. With a stored user, a tap starts Main, carries the "article"/"3" extras and opens the socket. Idling 1500 ms after that must start nothing more, which shows the tap goes on once only. The old test that tapped through to Login is folded into these.